The labs feature list draws the divider under its header through the ComposeMisc.divider helper. Other screens draw their dividers through a different helper. The goal is one shared way to draw a Material 3 horizontal divider everywhere, so that dividers look and behave the same across screens.

Right now LabFeatureList draws the rule between LabsHeader and the list with ComposeMisc.divider(null, 0.0f, 0L, handle, 0, 7). The line-item and order-total rows use ComposeSupport.divider for the same job. Two helpers with the same signature can drift apart, and what each one draws probably needs checking. I want every call site to go through one shared Dividers.horizontalDivider, which wraps the Material 3 HorizontalDivider. Its defaults mask treats bit 0 as the modifier, bit 1 as the thickness and bit 2 as the color. A mask of 7 therefore means Modifier, DividerDefaults.Thickness and DividerDefaults.color. That matches passing null, 0.0f and 0L here.

The argument order is the same as the old call, so the arguments can stay as they are and only the receiver and name change. I still need to check whether ComposeMisc.divider has other callers before removing it. A test should confirm that the divider still renders between the header and the list, using the default thickness and default color.